In the player 2 drawing methods for demon shields, demon shoots and medusas, the loop variables are named as if they belonged to player 1 (p1, p1m). This is misleading when reading or debugging the player 2 code. The names should reflect player 2 so the code reads correctly, with no change in behavior.

In drawplayer2DemonShields, drawplayer2DemonShoots and the medusa loop over player2Medusas, each iteration fetches the current element into a local called p1 or p1m and calls draw() on it. The types are already the player 2 classes (player2DemonShield, player2DemonShoot, player2Medusa), so the behavior is correct, but the names suggest player 1 objects. That invites confusion, or a copy-paste slip, when someone works on both players' code. Renaming these locals to p2 and p2m matches the lists they come from.

The rename is purely local. Each variable is declared and used only inside its loop body, and the rest of those loops index the list directly with get(i), so no other reference needs updating. I keep the direct get(i) accesses as they are rather than rewriting them to use the local, so the change stays a rename only. The draw order, the y checks against 700 and rando, and the direction flags all stay the same. A compile plus a quick play-through of player 2 shields, shoots and medusas is enough to confirm nothing changed.